The points screen and the Me tab have no tests that check what the member actually sees. Today the points are only checked at the request level, in the user profile API test. We want tests that drive the real screens. They should confirm the displayed points, mark finished tasks, open an unfinished task's web page, and open the follows and settings entries from the Me tab.

Right now UserProfileApiTest has a test named thePointsAndTheWaysToEarnThem. It builds a PointOptionRequest against a fake Screen and calls fetchPointOptions. Then it checks the raw Score model: a point total of 1000, the first item named "注册" with status 1, and the fourth item with status 2 and isUrlTypeH5 true. That proves the parsing works. It says nothing about whether ScoreActivity renders a finished marker, hides it for an open task, or launches WebViewActivity when the forward button is tapped.

I'll move that coverage into screen-level tests instead of keeping both. One is ScoreActivityTest, which reads the formatted value "1,010" and walks the list. The header takes row 0, so the register row is at index 1 and the comment row at index 4. The other is UserFragmentTest, which checks the Me tab's score description and the navigation to AttentionFansActivity and SettingActivity. Both tests use the stub server's current data, which is 1010 points. The old test asserted 1000, so it probably no longer matches the stub. I'll delete it and trim the class comment so it only covers the avatar. Some imports that only it used, such as PointOptionRequest, Score and assertTrue, probably need checking and cleanup.